The position and duration resolvers take their time-unit argument under the name `timeUnit`, while the player methods that call them name it `unit`. The parameter name should be `unit` everywhere, so that the named-argument calls match and the API reads consistently.

In BackgroundPrestoPlayer, getPosition and getDuration take a TimeUnit called `unit`. They pass it on to PrestoPositionResolver.getPosition and PrestoDurationResolver.getDuration through the named argument `timeUnit`. The resolvers are being changed so that their parameter is also called `unit`. Because Kotlin named arguments are bound to the parameter name, these call sites stop compiling unless I update them. I am keeping the named-argument style rather than switching to positional arguments. Named arguments guard against swapping controller and unit by mistake, and they read clearly next to the seekTo conversion comment.

Nothing about behaviour changes, because the same TimeUnit value still reaches the resolvers. The resolver definitions need to be renamed as well. Any other callers, probably the foreground player implementation, also need a look for `timeUnit =` usages. The existing tests for position and duration conversion across units should still pass unchanged. It may be worth adding one test that calls the resolvers with `unit =` so the new name is pinned down.